The horizontal page list in `LinkPageBinder` uses a bare `HORIZONTAL` constant for its layout manager and its spacing decoration. Where that constant comes from is unclear, and it breaks as surrounding code and imports change. Orientation should come explicitly from `LinearLayoutManager` so the binder keeps compiling and stays horizontal.

When the binder creates a holder, it sets up the `rvPage` RecyclerView with a `LinearLayoutManager` and a `SpacingDecoration`. Both get their orientation from an unqualified `HORIZONTAL`. That name resolves only through whatever import is in scope. It is probably a static import from `LinearLayout` or a wildcard. If the import goes away or becomes ambiguous, the binder stops compiling. It could also quietly pick up a different constant that happens to share the value.

I am qualifying both uses as `LinearLayoutManager.HORIZONTAL`. I am not keeping or adding a static import, because the qualified name shows at the call site which API the value belongs to, and both the layout manager and the decoration get the same value. `SpacingDecoration` probably compares the orientation against `LinearLayoutManager`'s constants, but I still need to check that. The holder setup, the adapter and the spacing dimension all stay as they are. A test or a manual check should confirm that the pages still scroll horizontally and that the 24dp gap sits between items along the horizontal axis.